The login-by-phone screen no longer compiles against the current shared code, and it is out of step with the other account screens. It builds its customer view model by hand while the join and avatar screens get theirs from the dependency container. It also still uses the old names for the base fragment's loading toggle and for the fields of the resource results it observes. The login screen should build again and get its view model the same way the other account screens do. Sending codes, captcha, login, and the error handling for known error codes must all behave exactly as they do today.

LoginFragment creates its CutomerViewModel by calling the constructor directly inside BaseViewModelFactory. Every LiveData observer in it switches on status.state; all but checkAccountResult toggle the overlay through showLoading, and, on a login error, it reads status.error to get errCode. The other account fragments are being moved onto one convention. JoinFastFragment, AvatarFragment and JoinCompleteFragment each reached the view model a different way: getService, a misspelled provideCutomerViewModel, and provideCustomerRepository. All three now go through Injection.provideCustomerViewModel(). They also call setLoadingVisible in place of showLoading, and their resource objects are read through .status. The login screen is the one left on the old names, so it is now the odd one out and probably no longer compiles.

The root cause is a set of renames in shared code. The base fragment's loading toggle is now setLoadingVisible. The resource wrapper exposes its state as status, and probably its error body as errorInfo rather than error. There is also now a single injection entry point for the customer view model. The fix is to move LoginFragment onto those names. I'm not adding anything new.

For the view model, I could keep the direct CutomerViewModel() call and change only the call sites. Doing that would leave this screen building its dependencies differently from every sibling. If the view model's constructor ever needs a repository, this screen would be the one to break. Routing through Injection.provideCustomerViewModel() and importing Injection keeps every account screen on one path. The ViewModelProvider scoping to `this` stays as it is, so the instance still lives with the fragment.

The rest is a mechanical rename, applied across all the observers: sendLoginCodeResult, sendOtpResult, checkAccountResult, loginResult, captchaCheckResult and captchaResult. Each one switches on status.status, and each LOADING, SUCCESS and ERROR branch that called showLoading now calls setLoadingVisible with the same boolean it passed before. In the login ERROR branch I read errorInfo and keep the errCode checks, such as "GW_910024" leading to showReloginDialog(status.message), unchanged. I'm keeping every existing behaviour. Comparing true == status.data still treats null as failure. The OTP success path still resets the send button text. checkAccountResult still returns early on null data and leaves loginMode alone. The login ERROR path still stops the button loading and restores its label. I'm not going to tidy the `!!` uses while I'm here, because that would mix a behaviour change into a rename.

The edge cases come from what each branch does besides the rename. checkAccountResult has no LOADING handling and never touched the overlay, so it gains no setLoadingVisible call. The captcha ERROR branch still dismisses the sheet and reports the message. The captchaResult ERROR branch still shows the toast and calls resetCaptcha(). Both keep that order, with the overlay hidden first. I still need to check the rest of the project for any remaining showLoading, .state or .error readers, and anything still calling the misspelled or repository-returning injection helpers. Any screen left on the old names will fail the same way this one does.

Tests should pin down the behaviour, not the names. For each observed result, emitting LOADING should show the overlay, and SUCCESS or ERROR should hide it. A login ERROR carrying errCode "GW_910024" should open the re-login dialog with the message. A SUCCESS with null data on the send-code result should not start the countdown. The fragment should get a working CutomerViewModel from the injection-backed factory. A compile check across all the account fragments would catch any leftover old names.